CdpAdvertisementViewLogic has small readability problems. It has a redundant pair of parentheses around `context` in the Activity cast in initView. It also names the caught exception `exce` in the showAD runnable. The aim is to tidy these so the ad view code reads consistently with the rest of the codebase. Behavior must not change.

In initView, the call passes `(Activity)(context)` to loadAndShow along with null, null and false. The extra parentheses around `context` do nothing, and they make the cast look odd next to ordinary casts elsewhere. The runnable that calls AdHelper.showAD catches Exception under the name `exce` and passes it to AdLog.e with "showPitView error:". The conventional name is `e`. Both are cosmetic: the cast still requires an Activity context, and errors are still only logged with no show result reported. The comments around both spots stay accurate.

I'm limiting this to renames and parenthesis cleanup. I won't touch the unchecked cast or the broad catch, because changing either would alter behavior. This is part of a wider tidy-up across other view classes, such as naming colors and giving locals clearer names. A test can't observe any of this, so compiling cleanly is enough. Existing behavior tests for loadAndShow and showAD should pass unchanged.